Several names in the player helper are hard to read. There is a local boolean just called "is" in the full-suit check, and the setter for the mask flag is named isMaskStatus. That reads like a query, yet it writes IS_MASK. The names should state what they mean, so callers such as the mask packet handler read correctly, with no change in behaviour.

The full-suit check casts each armour piece to ArmorSuit. It then compares the body's suit name against the legs and boots. If the body is not a three-slot suit, it also compares against the head. The result goes into a local named "is", which says nothing about what it holds. I'll call it sameSuit, since that is exactly what the comparison computes. The branching and the early return stay the same. The fall-through that handles mismatched, incomplete or empty suits is left alone too.

The bigger problem is isMaskStatus. It is a void method that writes EHTags.IS_MASK through SyncPlayerData. Its "is" prefix makes it look like the getter isMaskOpen, which reads that same flag. I'll rename it setMaskOpen and call its parameter open, which pairs clearly with isMaskOpen. The mask packet handler toggles the flag by calling it with the negation of isMaskOpen, so that call site has to be updated. Any other callers need a search before the old name goes away. There is no behaviour change to pin down, so a compile and a quick mask toggle in game are enough.